The generated data-binding classes, such as AutoCompleteDrugBinding, override lifecycle methods with opaque one-letter names: d(), g(), h() and k(). Readers cannot tell which method applies bindings, which reports pending work, which requests a full rebind and which handles observed-field changes. The comments have to explain this every time they mention these methods. The methods should carry descriptive names that match the data-binding lifecycle. Binding behaviour, including the dirty-flag bits and when a rebind happens, must stay exactly the same.

In AutoCompleteDrugBinding, d() copies and clears dirtyFlags under the lock and then applies the progress and image visibilities. It uses the masks 0x9 and 0xA, where 0x8 is the full-rebind bit. g() returns true while dirtyFlags is non-zero. h() sets dirtyFlags to 8 and calls m(), and the constructor calls it last. k(int, int, Object) always returns false because nothing is observed. The logic is fine, but the names are unclear, so the comments keep saying things like "the full rebind from h()" to make sense of them. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). I leave the bodies, the flag values and m() untouched.

These methods override a shared base, so the rename has to land in the base class and in every binding at the same time. Otherwise the @Override annotations break. The composite bindings call the same methods on their children, for example CircleWithTextBinding on its circles and DpcPharmacyListBinding on vaccineDetail and specialityDrug, so those calls move with the rename. I am also reordering onFieldChange's parameters to (int, Object, int). That is riskier than a plain rename because the two ints no longer sit side by side. Any binding whose body reads the second int, like the property-id check in DpcPharmacyListBinding, must keep reading the same value. The dispatcher that calls it probably needs its arguments reordered, and I still need to find that call site. Comments that name the old methods get updated in the same pass.

A test should check that a freshly built binding reports hasPendingBindings() true and then false after executeBindings(). It should also check that invalidateAll() restores the same flag values as before, 8 here and 128 in CircleWithTextBinding. Finally, it should check that a field change with property id 0 still sets the same bits in DpcPharmacyListBinding.